The view binding classes in the module_more databinding package look up their layouts and view ids through ModuleMoreResources, not through the module's own generated resource class. That indirection is out of step with how bindings normally reference resources, and it couples every binding to an extra class. The bindings should resolve layouts and ids straight from com.zalvaria.module_more.R. Inflation and id lookup must behave exactly as before, including the shared rv_left and rv_right ids that appear in more than one layout.

Right now each binding's inflate passes ModuleMoreResources.layout.<name> to inflater.inflate with attachToParent false. It adds the root to the parent afterwards only when attachToParent is set. In ActivityTestTempActivtyBinding, bind walks a labeled missingId block. It sets id to ModuleMoreResources.id.rv_left, rv_right and tab_secondary in turn and calls ViewBindings.findChildViewById under the root. It breaks out on the first null so the failing id can go into the error. The only thing I want to change is where those integers come from.

Directly importing com.zalvaria.module_more.R and using R.layout and R.id is the conventional form for generated bindings. It drops the dependency on ModuleMoreResources. I considered keeping the wrapper and redirecting it internally, but that leaves every binding tied to a class that adds nothing. The swap has to cover every binding in the package together, and this file is one of several. Once nothing refers to ModuleMoreResources, it may be removable. I still need to check whether anything else in the project uses it before deleting it.

The names must match one to one: activity_test_temp_activty (with its odd spelling), rv_left, rv_right, tab_secondary. Otherwise lookups fail at runtime or compilation breaks. rv_left and rv_right are shared with ActivityGuideSelectTeamBinding, and that still works because lookups stay scoped to each root. A test should inflate each binding and assert that the fields are non-null and of the right type, for example that tabSecondary is a TabLayout. It should also check that a layout missing a child still reports that child's id name.